In the menu editor, text typed into a button's label or URL field is lost when the user then clicks a button that changes another property of the same button. Clicking "Size -" or "Size +", picking an image or font, or cycling the custom button's action type rebuilds the screen, and the unsaved text reverts to the old value. Typed label and URL text should survive these clicks and be written out on save.

Today the handlers for the font size buttons, the image chooser callback and the font chooser callback end with this.method_41843(). That call rebuilds the widgets straight from the config, so whatever is still sitting in the label and URL text fields is discarded. The type-cycle handler for the custom button changes sel.actionType and then probably rebuilds the same way, so a URL typed just before the switch is lost too. Instead of the plain rebuild I will call selectButton(selectedButton). It probably writes the typed label and URL into the ButtonConfig before it redraws, so it both saves the text and refreshes the screen. That is simpler than copying the field-saving logic into every handler. I still need to confirm that selectButton really stores the fields first.

The type cycle needs care in the order of calls. The text has to be stored while actionType is still the type it was typed for. If the URL were saved after switching to CUSTOM_MENU, the field's meaning would have changed underneath it. So I call selectButton before cycleActionType and add a comment explaining why. The test should type a new label on Multiplayer, click Size +, save, and check the label is kept. A second case should type a URL on the custom button, cycle the type twice, save, and check the URL is kept.